BadgeView can only be created from code. Declaring it in an XML layout fails at inflation because the inflater needs a constructor that takes attributes. We want to place badges directly in layouts, with the same white text, small size and centered look they get today.

Right now BadgeView has only a constructor taking a Context. It calls super(context) and then sets the styling: white text, a 10sp text size, centered gravity, and probably the rest of the look further down in that body. LayoutInflater looks for the two-argument form taking a Context and an AttributeSet, so an XML declaration cannot be inflated. I also want attributes such as layout params and ids from XML to reach TextView.

I will add a constructor taking Context and AttributeSet, move the styling into it, and have the single-argument one delegate through this(context, null). That way both paths share one setup body, which is better than copying the styling into a second constructor or pulling it into an init helper. Passing null attrs to TextView is the normal programmatic case. One detail is that the hard-coded setTextColor and setTextSize run after super, so they override any textColor or textSize set in XML. That may need a look later. A test should inflate a layout containing BadgeView and check that it is white, 10sp and centered, and that new BadgeView(context) still looks the same.